Destroying the controller input relayer does not unregister it from the remote controller's key manager. The hardware-state and button listeners stay registered, so a destroyed relayer is kept alive and may keep receiving stick and button events. Repeated create/destroy cycles pile up stale relayers. After destroySingleton, the old relayer should be released and eligible for garbage collection, and a test should guard this.

Right now the ControllerInputRelayer constructor fetches the key manager into a local variable. It registers two anonymous KeyListeners on it, one for RCHardwareState and one for RCHardwareInfo, using the listen overload that takes no holder. Those anonymous classes capture the relayer. destroy() stops the socket tasks but never tells the key manager about it, so the manager keeps strong references to both listeners and, through them, to the relayer. Since the relayer has no handle on the manager after construction, it cannot cancel anything later.

I'll keep the key manager in a field and pass `this` as the holder in both listen calls. Then the first thing destroy() does is call cancelListen(this), which drops both registrations in one call. That is simpler than keeping the two listener objects around and cancelling each one, and it also covers any listener added later under the same holder. To test it, I create the singleton and hold it only through a WeakReference. I wait until the TCP server accepts a connection on port 61616, the same way the other cases wait before destroying. Then I call destroySingleton and run System.gc a few times. The test asserts the reference is cleared, which fails if the key manager, or probably anything else, such as a socket thread that has not finished, still holds the relayer.